On the subject module screen, modules with no year land in unpredictable places after sorting by year. The comparator calls them equal to everything, yet they are later labelled "2012". So a yearless module can sit among or above the 2015 entries. Yearless modules should sort exactly as if their year were 2012, so they appear with the other 2012 modules.

Right now SortByYear.compare returns 0 whenever either year is null or empty. Otherwise it returns the negated difference of the parsed years, so newer years come first. Returning 0 against every element breaks transitivity. A yearless entry equals both 2015 and 2014 while those two differ, so its final position depends on the input order and the sort algorithm. Later, the loop over moduleDatas gives the null years "2012" after sorting. That produces a "2012" entry that can sit next to 2015 items.

The fix is to stop special-casing missing years. I'll map a null or empty year to 2012 inside the comparator through a small year helper, then compare the same way as before. I won't fill in the year before sorting, because that would touch the data at a new point. Non-numeric years still throw NumberFormatException, as they do now. The comments in the loop and on the comparator need updating to match. A test should sort the years 2015, null, 2014 and 2012. It should assert that 2014 is second and the null-year module comes right after it, not at the front.